MainAdapterDownloads still uses the old support-library fragment types. Its constructor takes a fragment manager typed with an unclear one-letter name, `r`. It should use the AndroidX fragment classes, like the sibling adapters, so it builds and stays consistent with the rest of the app's fragment code.

Right now MainAdapterDownloads imports Fragment from android.support.v4.app, and it imports a class called `r` from the same package. That `r` is the type of the constructor's fm parameter, which goes straight to super(fm) in FlipFragmentStatePagerAdapter. The name is unclear, and the package itself is the pre-AndroidX one. Other parts of the project are moving to androidx.fragment.app, for example MainFragmentsAdapter, the intro fragments and AppIntroTour. So this adapter should accept androidx.fragment.app.FragmentManager and use androidx.fragment.app.Fragment.

The fix only touches imports and the constructor's parameter type. The fields and the behaviour of the rest of the file stay as they are. I should still check that FlipFragmentStatePagerAdapter's constructor now takes an AndroidX FragmentManager, and that callers pass getSupportFragmentManager() or getChildFragmentManager() from AndroidX hosts. Otherwise this will not compile. A simple test is to construct the adapter with an AndroidX FragmentManager and confirm the pages it creates are AndroidX Fragments.